In the intercity railway screen, two response-parsing methods give their parsed results names that mislead the reader. The station-list parser stores its result in a variable called as if it were account data, and the order parser uses a name that is unclear and looks like a typo. Anyone maintaining this code has to stop and work out what each variable really holds. The local variables in these two methods should be renamed so that each name says what the response contains. Behaviour must stay exactly as it is now.

Right now `parseRestInterCarCityList` parses the server response into a `QueryResult<DefaultStationInfo>` held in a variable called `accountResult`. It then reads the begin address, end address and cost from `getSiteLine()`, fills the start and end position fields and the fare text, or shows `getExceptionMessage()` in a Toast when the result is unsuccessful or the site list is empty. `parseRestInterCarOrder` parses a `QueryResult<IntercityDriverOrder>` into `euqeResult`. On success it saves the common route to shared preferences and opens `InterCarPublishSuccessActivity` with the driver order id; otherwise it shows the exception message. The variable names are the only problem. `accountResult` probably comes from copying another parser, and `euqeResult` has no clear meaning. Neither tells the reader that one holds station data and the other holds an order.

I'm choosing `stationResult` and `orderResult` because they match the generic type parameters `DefaultStationInfo` and `IntercityDriverOrder`. I also considered collapsing the repeated `getResult().getSiteLine()` calls into one local, or pulling out a shared parse helper. Either would go beyond a rename and enlarge the review. So I'm keeping this to renaming the identifiers and leaving the control flow alone.

Both variables are method-local, so nothing outside these methods refers to them. I still need to rename every use inside each method. In the station parser that means the success check, the three `getSiteLine()` reads and the Toast. In the order parser it means the `isSuccess()` check, the `getDriverOrderId()` extra and the Toast. If I miss one, the code won't compile, which makes any slip easy to spot. The route-saving block between the check and the intent never touches the variable, so it stays as it is. I should check that neither new name shadows a field in the activity. `startStation`, `arriveStation`, `startPosition` and `arrivePosition` are fields, but nothing I've read suggests a `stationResult` or `orderResult` field, and I'll confirm that before renaming.

Behaviour doesn't change, so a test only needs to show that it is preserved. Feeding a successful station JSON should still set the start, end and fare text. Feeding an order JSON should still start the success activity with the right `orderId` extra. A failure response to either parser should still show the exception message. Existing edge cases, such as a null `getResult()` on an unsuccessful response, behave exactly as before.